The SDK builds monitor records (event name, status, category, metric, duration, extra), but its config manager has no way to send one through the host's logger. Monitor data therefore never reaches the host's event stream. The config manager should be able to forward such a record to the host logger as an ordinary event.

The config manager already holds an `eventCallback`, the host logger, which takes an event name and a `JSONObject`. The existing `logEvent(String, JSONObject)` only reads `activityNameProvider` into a local and does nothing else. So there is no route for a `MonitorEvent` to reach the host. I'll add `monitorEvent(MonitorEvent)`. It flattens the record into one JSON object with keys `status`, `category`, `metric`, `duration` and `log_extra`, then calls `eventCallback.logEvent(event.eventName, params)`. This avoids adding a separate monitor interface to the host.

It returns early when there is no callback or the event is null. A failure while filling the JSON is logged through `LuckyDogLogger.error` and not thrown, so the event still goes out with whatever fields made it in. Null JSON fields probably just end up absent. A test should check the key names, especially `log_extra`. It should also confirm that the event name is passed through unchanged and that a missing logger or a null event causes no call.